Every composite-article view holder casts each entry of `model.articles` to `ArticleCardView` before it reads `.article` and `.config`. The element type of a `CompositeArticlesBlock`'s articles already carries those properties, so the casts are noise. They also make it look as though the list could hold other kinds of entries that would fail at runtime. The binding code should read each card's article and config directly, with no casts and no unused import, and should keep binding exactly the same slots with the same arguments.

In `ThreeArticlesCenterImageTwoSideOneRow.bind`, each of the three slots (`article1` to `article3`) calls `ArticleViewHelper.bindArticle` with `(model.articles[i] as ArticleCardView).article` and the matching `.config`. The first slot relies on the defaults, and the other two pass 5 positionally. The class doc says binding needs at least three `ArticleCardView` entries and that "indexing or casting" fails otherwise. The sibling holders (`UpToFourArticles`, `ThreeArticlesNoImage`, `ThreeArticlesOneImage2Side`, `ThreeArticlesNoImageOneSideWithImage`, `ThreeArticlesNoImages2Column`) repeat the same cast pattern. Since `CompositeArticlesBlock.articles` is probably typed so that its elements already expose `article` and `config`, the cast adds nothing but a possible `ClassCastException`.

I am dropping the casts and reading `model.articles[i].article` and `.config` straight off the element. I am not adding a local helper or a filter such as `filterIsInstance<ArticleCardView>()`. A filter would quietly change indices and which card lands in which slot. Trusting the declared element type keeps a one-to-one mapping with the list. This only compiles if the element type really has both properties, so the block's declaration needs a look, and any producer still typed more loosely has to agree. Once no cast remains, the `ArticleCardView` import goes unused and should go. The doc comment drops "or casting", because only indexing can fail now.

Behaviour otherwise stays the same. The same slots bind, and the positional 5, 9, 12 and 14 stay where they are in each class. `UpToFourArticles` still makes slots without data INVISIBLE, and the fixed-index holders still throw IndexOutOfBoundsException when there are fewer than three articles. A test should bind a three-article block and check that each slot receives its own article and config with the expected extra argument. It should also confirm that a short list still fails on indexing, not on a cast.